When loading the nationality filters fails on the meal providers section, the screen just stops loading. No providers are fetched and the user is not told why. The list should still load without those filters, and the user should see the error.

Right now the observer for the nationality data filters only calls stopLoading() in its error callback. The success path either selects the preset nationality and goes through updateFilters(), or calls fetchData(true). Failure does neither, so the section sits empty with no feedback. The comment above that branch even states that a failure means no provider fetch starts. I'll change that comment to say the providers are fetched without the filters.

In the error lambda I'll call stopLoading(), then showMessage(e) so the user learns what failed, then fetchData(true). That is the same fallback the success path uses when there's no preset nationality. I won't try to apply nationalityIdFilter here, because there is no filter list to select from. An unfiltered fetch is the only sensible option.

One thing still needs a look: whether fetchData's own loading state behaves correctly right after stopLoading(). A test should fail the filters use case and then check two things: the error message is shown, and the providers fetch runs exactly once with no nationality filter.